Across the app, view lookups are still written with explicit casts on the result of findViewById and similar finders, such as (ListView) findViewById(...) or (TextView) v.findViewById(...). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the initialization code in activities, dialogs, custom views and view holders harder to read. The goal is to drop these casts everywhere without changing which views are bound or how they behave. That should leave the view-binding code uniform and the warnings cleared.

In SelectCityUI's initView, every view reference is fetched with a cast. The header layout's history and hot city sections are cast to LinearLayout. Their grids are cast to GridView. The title layout, back arrow, all-city ListView, letter overlay, SideLetterBar, EditTextWithDel search box, empty view and search result ListView are all cast the same way. addToHistory has another GridView cast for when the history section starts out hidden. None of these casts does any work anymore, because the framework's lookup is generic and returns whatever type the target variable declares. They are leftovers from when it returned a plain View.

The fix is to remove the cast and let the declared field or local type drive inference. This works both for Activity.findViewById and for View.findViewById on the inflated headerLayout. The one cast I keep is (LinearLayout) on the result of LayoutInflater.inflate. That method is not generic and really returns a View, so the cast is still needed there. I'm not suppressing the lint warning because the whole point is to stop writing the casts. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour should not change. A cast to the declared type and an inferred type both end in the same checked conversion, so a mismatch in the layout still throws ClassCastException at the same assignment. The surrounding logic stays exactly as it is. The null-or-empty checks that hide the history and hot sections still work. The history grid and adapter are still created lazily in addToHistory when the section was GONE. The header is still added before setAdapter on the all-city list. One case needs care: the local TextView overlay passed to letterBar.setOverlay. Its declared type is TextView, so inference yields TextView and the call resolves as before.

The same pattern appears in many other files, and I want to clean them together so the codebase is consistent. That includes the arc menu views, PromptDialog, CompanySwitchActivity's breadcrumb inflation, BankCardActivity, SecuritySetActivity and probably more. MsgViewHolderBase calls its own findView helper, and removing those casts only works if that helper is generic in the same way. I still need to check its signature before touching those lines. Anywhere the target is a plain View or a method argument, not a typed variable, inference may pick View or fail to resolve. I'll keep or adjust those cases individually rather than strip them blindly.

There is nothing new to test functionally. The useful checks are that the project compiles, that lint no longer reports redundant casts in the touched files, and that the existing screens still render. For this screen, a smoke test of SelectCityUI should pin down a few things. The activity opens with empty and with non-empty history and hot lists. Searching toggles the result list. Adding a located city to an empty history makes the grid appear. Those paths cover every reference that loses its cast.